When two Devil Frogports have overlapping areas, only the lowest one (by y, then x, then z) does any area work. The higher port's effects then stop covering the part of its area that the lower one doesn't reach. Each port should keep buffing its own area. Double application should be avoided only where one area is fully inside another.

Today isSupersededByOther scans the cube of positions within this port's radius. It returns true as soon as it finds another DevilFrogportBlockEntity that comparePosLower ranks lower. The higher port then goes silent over its whole area, even over ground the lower port's radius never reaches. A player standing on the far side of the higher port loses the effect. The fix I want is to yield only when the lower port's area wholly contains mine. The scan already gives me the offset on each axis, so the test is whether each absolute offset is at most the other's getCurrentRadius minus my radius. If the other radius is smaller, that difference is negative and it can never win. Ports at the same radius yield only if they share a position, which is skipped.

I also update the javadoc and drop the "exactly one port in a cluster wins" claim from comparePosLower. The test places two devils 8 apart in x, stands the player 5 blocks past the higher one with fire resistance cleared, ticks, and expects the effect back. That pins down the partial-overlap case.